When a radio-button cell edit in the table is cancelled (for example with Escape), the editor's item listener stays registered on the button. Over repeated cancelled edits, listeners accumulate on the same button. A cancelled edit should leave no listener behind, the same as a committed one.

RadioButtonCellEditor adds itself as an ItemListener to the button in getTableCellEditorComponent whenever the value is non-null. It removes itself only in getCellEditorValue. A committed edit reads the value, so the add and remove pair up. A cancelled edit probably never calls getCellEditorValue, so the listener stays. The next edit start adds another one, and item events then reach the editor more than once.

I mean to override cancelCellEditing so it removes the listener from this.button and then calls super.cancelCellEditing(), which keeps the usual cancel notification. I will also update the comment in getTableCellEditorComponent to name both exit paths. One edge case needs a look. If cancel runs before any non-null value has been edited, button is still null and the remove would throw, just as getCellEditorValue already does. A null guard may be worth adding.

Tests should cover three things. After several cancelled edits the button holds at most one listener from this editor. A commit still removes the listener. A cancel still notifies the editor's listeners.